The interstitial dialog still calls the old names of several shared SDK helpers: the resource-lookup utility, the DSP event-reporting call, and the download entry point. Those helpers have been renamed or moved elsewhere, and the banner, native and splash classes are being switched to the new names at the same time. Until this dialog follows, the SDK does not build as a whole. The interstitial should behave exactly as it does now. It should use the same layout and views, report show and click to the same endpoints once per impression, and keep the same download flow, while using the current helper APIs.

Right now `InsertDialog` relies on `com.od.util.ResourceLookup` for its style, layout and view lookups. In the superclass constructor call it reads `ResourceLookup.context` to resolve the "ODDialogStyle" style, and if that context is null it falls back to theme 0. After that it calls `ResourceLookup.init(activity)`, inflates "od_view_insert" through `getLayoutId`, and finds six views through `getViewId`. Impression and click reporting already use `AdStateStore.reportedEvents` and `EventReporter.report`. The DSP side still goes through `DspRequester.reportEvent`, and action 2 goes through `DownloadHelper.handleDownload`.

The need comes from the rename across the SDK. The resource helper now lives in `com.kc.openset.device` as `ResourceHelper`, and its members are `appContext`, `setContext`, `getLayoutResId` and `getIdResId`. The DSP event call is now `postEvent`; the splash class already calls `DspRequester.getInstance().postEvent`. Ad requests are now `requestAd`, and the emulator flag is now `isEmulator`. The banner, native and splash classes are moving to the new names together. This dialog is one of the files still using the old names, so it has to move as well.

I am making a direct one-for-one rename at each call site. I considered keeping the old `ResourceLookup` class as a thin forwarding shim, which would leave this file alone. That would split the SDK between two names for the same thing, though, and the sibling classes are already dropping the old one. A mechanical swap is also easy to review: the string keys stay as they are ("ODDialogStyle", "od_view_insert", "rl_area_one", "iv_one", "sv_logo", "tv_logo", "v_border", "iv_back"), and so do the event URLs and the "曝光"/"点击" labels.

The ordering inside the constructor needs care. The style lookup runs in the `super(...)` call, before `setContext(activity)`, so the theme is resolved from whatever context the helper already holds. On a first use with no context set, the result is theme 0. I am keeping the existing order and the null check as they are, so behaviour matches today's, but this is worth a separate look later. I also need `ResourceHelper.appContext` to be readable from here, and `getIdResId` has to resolve the "id" resource type the way `getViewId` did. If it resolved a different type, the `findViewById` calls would return null and the layout-param code would throw right away. I will check both in the helper.

Beyond this file, every other user of the old names has to change. That includes whatever else still imports `ResourceLookup` or calls `reportEvent`, `handleDownload`, `requestPlan` or `isSimulator`. The old definitions should then be removed, so a stray reference fails at compile time instead of lingering. The `ODDownloadListener` callbacks `starIntent` and `startDownload` keep their names. Only the `DownloadHelper` entry point is renamed.

A test should pin down the following. Constructing the dialog with a valid `ODData.Data` inflates the insert layout, and none of the looked-up views are null. When the dialog is showing, a show event is posted to the show endpoint only once per impId, even if the handler message is delivered twice. A landing-page click starts the web activity and posts a single click event. For an action-2 ad, `startDownload` posts a single click event, and a second call does not post it again. Finally, the whole module should compile with no remaining references to the old helper names.